On the house details screen, the house's labels (for example "热销") never appear. Each label is built as a coloured chip, but the chip is never put on screen. The chips should show beside the house name so buyers can see them at a glance.

Today the loop over `labels` in HouseDetailsActivity2 builds a TextView for each ResLabel. Each one gets gravity, padding, the label colour and a stroked rounded background, and all share the same LayoutParams with a right margin of `radius`. The comment even says the chips are not added to any container, so each one is thrown away at the end of its iteration and nothing appears. The fix is to look up the `ll_house_labels` LinearLayout once, before the loop, and call `addView` on it with each chip. I won't create a container in code, because that layout already places the row beside the house name.

It needs checking whether this block can run more than once for the same activity. If it can, labels will stack up, and the container may need clearing first. If the layout lacks `ll_house_labels`, `findViewById` would return null and the `addView` call would fail, so the XML needs confirming. The test should assert that the first child of `ll_house_labels` reads "热销".